Several Robolectric tests (playback record, download, favourites) each repeat the same steps to open a movie's detail page from an already-launched main screen: find the title, tap its poster, open the started activity. The tests should share one helper so these steps live in one place.

In the playback popup test, `play` finds the title's view under `content_frame`, takes its parent, clicks `homepage_list_line_item_poster`, and passes the main activity's next started intent to `DetailFragmentTest.open`. The download and favourites tests repeat this block word for word. `DetailFragmentTest` already has `openFromHome(String)`, but that resets the `HomePageLoader` singleton and launches a fresh `MainActivity`. These tests need the main activity they already hold, for example to check state on it afterwards, so they cannot use it.

I'll split it. `openFromHome(String)` keeps the reset, launches, and delegates to a new `openFromHome(MainActivity, String)` that does the poster tap and open. Each test then becomes a single call. I'll drop the `View` import wherever it is no longer used. The behaviour should not change, so the existing tests passing is what confirms this.